Recursive adding of OPDS catalog folders misbehaves in several ways. Sub-folder links on servers with case-sensitive paths fail because each URL is lowercased before it is queued. Cancelling a long add may not stop the worker promptly. Parsing a downloaded OPDS file leaves file handles open, including when the detected encoding is unsupported. After going up a level, the wrong row can be selected when an info row is or isn't shown. Links should be fetched exactly as the server gives them, cancellation should take effect, files should always be closed, and the selection after going up should land on the folder just left.

In the recursive add task, every sub-folder URL from a parsed level is passed through toLowerCase() before the duplicate check against aURLFoldersProcessed and aURLFolders, and the lowercased string is what gets queued and fetched. URL paths and query strings can be case-sensitive, so on many servers this produces broken requests. I will keep the URL exactly as the item holds it. Duplicate detection then becomes case-exact. That can cost an extra fetch on a server that mixes cases for one resource, but that is better than requesting wrong addresses. The iCancelled flag in the same task is written from the cancel path and read in the background loop. As a plain field, the worker may never see the update, so I am making it volatile. That is enough for a single boolean and needs no locking.

The parse routine opens the file twice. First it reads up to min(length8, iBuf8.length) bytes to sniff the encoding. Then it reopens the file for the InputStreamReader. Neither stream is ever closed. I will close the first stream in a finally right after the ReadE call. For the second, I will build the CharsetDecoder before opening stm1, so a Charset.forName failure on an unknown or unsupported charset name no longer leaves an open stream. A finally on the parse try then closes rdr, which also closes stm1. The existing catch still wraps parse errors into the wrong_opds_xml ZXMessageException. The close sits in the finally, so it runs on both success and failure.

In Up(), once the folder just left is found at index i, toSel is bumped by one when _IsInfoPresent() is true. That probably reflects the state of the level being left rather than the one being returned to, so the offset can be off by one. I will base it on cur - 1 > 0 instead, which appears to mean that the target level is not the top one and so carries the leading info row. I still need to confirm that this matches how rows are laid out for each level index.

Tests should pin down several things. A mixed-case sub-folder URL must be queued unchanged. Cancelling must stop the loop. A file with an unsupported declared charset must raise the error without leaking a handle. Going up from the second level and from deeper levels must select the correct row.